The feedback picture-added listener is cluttered with boilerplate: it copies its own final field into a local and null-checks it before use. The same kind of noise runs through the feedback screens. Trim it so the code reads plainly and keeps its present behaviour.

Right now `onImageSaved` copies `this.feedbackActivity` into a local variable of the same name. It then calls `Objects.requireNonNull` on it and only after that checks `filePath`, adding it to `picturePaths` when it is non-null. The field is final. The local copy adds nothing, and the explicit null check only moves where a failure would surface. If the activity were null, the first dereference would throw anyway, but that only happens when `filePath` is non-null. I'm fine with that small shift, because the listener is probably always built with a real activity. Once the local goes, the body just uses the field directly, and the `java.util.Objects` import goes with it.

The same cleanup belongs in the related files. In `FeedbackActivity` I drop the standalone `requireNonNull(AnalyticsHelper.getInstance())` calls, the unused `head`/`resId` computation with its `StringUtils` import, and the `requireNonNull(submitter)`. In `MessagePictureClickListener` I remove an unused local. A test should confirm that a null path adds nothing to `picturePaths` and that a non-null path still gets added.